The account verification card hides the bio code, its copy/open buttons and the check button whenever the caller says checking isn't allowed. The person sees only the account and its state, with no way to finish. Also, "Use another account" removes the current account, yet it can still be tapped while that removal is running. The card should always show the code and check, and block a second removal while one is running.

Right now verifyCardBody only builds AnimatedCheckContent and its AnimatedContent when `verified || canCheck`. An unverified card with canCheck false shows just the platform, handle and showAccountState, with no bio code, copy/open buttons or check button. The secondary "Use another account" pill, which removes this account, is disabled only by `busy`, so nothing stops a repeat removal while one is in flight. I'll drop the guard so the check content always renders. AnimatedContent on `verified` already switches between the match details and the code view, so no other branch is needed.

Then I'll repurpose canCheck as "this account's removal is running" and disable the pill when `busy || canCheck`. I'm reusing the parameter instead of adding one so the signature stays the same. That means every caller has to change what it passes, and I still need to check each one. The doc comment must say this plainly, since the name now reads oddly. The pill stays hidden once verified. Tests should pin that an unverified card shows the code and check button whatever canCheck is. They should also check that the pill is disabled while busy or while removal runs, and enabled otherwise.